When a user hosts a raid from the raid screen, the overlay does nothing special when they tap it over the game's raid screen. It treats the frame like any other stats scan, so the user has to enter the raid boss by hand. The tap should instead read the boss's name and CP and bring the user back to the app's raid host section with the boss already identified. That saves typing and prevents wrong bosses being entered.

Right now the overlay's scan path OCRs the bitmap, recycles it, and runs processScanResult. After that it branches only for raid verification, when DATA_M's verifyingRaid is set and verifySaveObj is present. There is no branch for hosting. The raid screen's start button probably sets DATA_M.hostingRaid, but nothing here reads that flag, so a host scan falls into the ordinary IV flow.

I'll check hostingRaid right after ocrImage and before processScanResult. That way the stats pipeline never runs on a raid frame, where it would likely fail or show an IV result. In that branch I'll build a RaidDetectObject from the scan's name, CP and the Pokémon found by number. I'll put it on GlobalState along with scan.originalScreenshot. The bitmap is already recycled by then, so I have to use the screenshot the scan kept and not the recycled bitmap. The gym team isn't read, so it stays 0 for the user to pick. I'll clear hostingRaid so the next tap is a normal scan, reset the IV button image, and start MainActivity with EXTRA_NAVIGATION "host". The flags are NEW_TASK because we start from a service, plus CLEAR_TOP | SINGLE_TOP so an existing instance is reused. Matching against raid bosses belongs to the raid screen's fragment, so MainActivity still needs to route "host" there and consume raidDetectObj. That needs a look.

A test should draw a raid-like frame with a CP strip and a name, set hostingRaid, and scan it through the service. It should then assert three things: the detect object holds the expected name and CP, hostingRaid is false afterwards, and the started intent targets MainActivity with the "host" extra.